Screens such as the light-and-shadow switching group configuration, the HD remote actor list, the open door notification setup and the wind protection actuator selection all reach the local data store through an accessor called `getCache2()`. The "2" suffix suggests that a second, competing cache exists, which confuses anyone reading or extending these screens. The data store should be reached under one plain name, `getCache()`, everywhere. Every lookup, the counts and lists built from them, and the group API clients should behave exactly as they do today. This keeps the code consistent and easier to maintain.

Today this activity uses `getCache2()` for every lookup it makes. It resolves devices by id while counting the channels of a group and skips any channel whose device or functional channel is missing. It resolves meta groups from `DeviceUtil.getChannelMetaGroupId` while listing the sensor-specific parameters of switching, shutter and linked garage door groups. It checks whether any member device is a garage door drive. It fetches the group when the overview is tapped, and it re-reads the group in the resume path so that values changed in child screens appear on return. The same accessor is also passed into `GroupApiClient` when the activity is created. The sibling fragment and activities work the same way, including `getMetaGroups()` and `getHome().getRuleGroups()` in the wind protection selection.

The problem is the name, not the behaviour. Probably a second accessor was introduced at some point while an older cache still existed, and the suffix outlived that transition. Now it only suggests that there are two stores with different contents. I want one accessor named `getCache()`, and every caller should use it.

I could add `getCache()` as an alias and leave the old name in place. That would only make the ambiguity permanent, because readers would then wonder whether the two return different things. Renaming every call site means there is just one name to learn. It also lets the compiler find any caller I miss, as long as the base accessor itself is renamed. I still need to check how that is done in the base activity and fragment classes, which probably define it. I also need to check whether something already called `getCache()` exists there with a different return type. If it does, it has to be removed or reconciled first so that these calls bind to the same store as before.

The edge cases all depend on the renamed accessor returning the same object with the same API: `getDevice`, `getGroup`, `getMetaGroup`, `getMetaGroups` and `getHome`. The null handling stays exactly as it is. A missing device still drops a channel from the count, and a missing group still resets the display on resume. A tap on a group that is neither a switching nor a shutter group, or that is no longer in the data store, still does nothing. `GroupApiClient` has to receive the same store instance it gets today. Otherwise, the way it keeps the cache in sync after requests could break, and screens like the open door notification could stop seeing a newly created group and finish unexpectedly.

Beyond this activity, every caller in the project has to move together. That includes `HDRemoteActorsFragment` and `OpenDoorNotificationConfigurationActivity`. It also includes `WindProtectionActuatorSelectionActivity` and any other screen or fragment that extends the same base classes. The fragment uses both `this.getCache()` and a bare `getCache()`, and activities call it directly. Comments that mention the old name should be updated as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. With a data store that lacks one member device, the channel count in this screen should still leave that channel out. Resuming should still re-read the group from the data store. The group API client should be built with the very instance that the accessor returns.